The ffmpeg-related code in FramesLayout spells out fully qualified names for the process and logging classes (java.lang.ProcessBuilder, java.lang.Process, android.util.Log) in several places. Elsewhere in the same code the short form is used (for example, a plain ProcessBuilder in the render loop), so the file is inconsistent and harder to read. I want these call sites to use the short class names like the rest of the file, with no change in behaviour: the same commands run, the same log tags and messages are written, and error handling stays as it is.

Three places in FramesLayout start external processes. One is the fallback that reads the rotate tag from ffmpeg output. Another runs chmod 755 on the ffmpeg binary under /data/data/ plus the appId. The third is the main render loop, which streams ffmpeg output, keeps the stdin writer for quitRendering, and gathers everything in s2. The first two write java.lang.ProcessBuilder and java.lang.Process in full. The render loop already uses a plain ProcessBuilder but still declares java.lang.Process. The "***Starting FFMPEG***", "***Ending FFMPEG***" and per-line logging calls all go through android.util.Log. Nothing is broken. It is only noisy and inconsistent, and the mix of forms inside one method makes the render loop look odd.

The fix is to use the simple names ProcessBuilder, Process and Log at every one of these spots. The java.lang classes need no import. Log is different. The file needs an import of android.util.Log for the short name to compile. Probably it already has one, or Log is used unqualified somewhere else, but I still need to look at the import block and add the import if it is missing. The other choice is to leave the qualified names and use them everywhere instead. That adds clutter and goes against the unqualified ProcessBuilder the render loop already uses, so short names are the better fit.

The real risk is name shadowing. If the file imports android.os.Process, or the package has its own class named Process or Log, the short names would resolve to the wrong type. Process would then fail on pb.start(), or worse, bind to something that compiles. So I need to check the imports and nearby classes for any other Process or Log before I switch. Nothing else should change. The log tag "LOGTAG" and the message strings stay the same. The rotate parsing, the waitFor calls, the InterruptedException handling and the IOException printStackTrace also stay as they are. The code around s2.append(s) and the chmod handling is outside this cleanup, and I leave it untouched here.

Since this is only a rename, the main check is that the file compiles with the intended types. A test of the render path should confirm that the ffmpeg process still starts and its output lines still reach the log and s2. If such tests exist, a quick run of the rotation fallback and the chmod step would confirm they behave exactly as before.